The serializer that turns Open Graph actions and objects into JSON currently reaches into them through the unclear accessors `b()` and `a(key)`. It should use readable key-set and value-lookup names, so the code is understandable and matches the renamed accessors on those share types.

Today, `OpenGraphJsonSerializer` walks an action by calling `action.b()` to get the keys and `action.a(key)` to get each value. It does the same with `object.b()` and `object.a(key)` for objects. Each value is passed through `valueToJson` with the photo processor and put into a fresh `JSONObject`. The behaviour is fine. The trouble is that the single-letter method names say nothing about what they return, so whoever reads or maintains the serializer has to guess. The share model classes are probably getting descriptive names, `keySet()` and `get(String)`, and this caller has to follow or it will not compile.

I am only switching to those names here. The loop, the `valueToJson` call and the `JSONException` propagation stay the same. Any other callers of the old names across the project still need a look. A serialization test should show that an action and an object with nested values produce the same JSON keys and values as before.